The preference helpers getPref and setPref open the shared "setting" file with a bare 0 for the mode, which readers have to decode from a comment. Other parts of the app carry similar magic numbers. The code should state its intent plainly and behave exactly as before.

Right now getPref and setPref both call getSharedPreferences("setting", 0). A comment on getPref explains that 0 means MODE_PRIVATE. It works, but the literal hides the meaning, and the comment exists only to translate it. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the same file opens with the same access and stored values are unaffected. It is better than writing a second comment on setPref, because the name carries the meaning. The getPref comment can then drop the mode explanation and keep the useful point: missing keys come back as "" rather than null.

This is part of a wider readability pass over the same codebase. Setting now uses RESULT_OK instead of -1, which is the same value, and the notification lights take Color.BLUE instead of a hex literal. Because every replacement keeps the same value, I don't expect behaviour to change. A test should check that a value written through setPref is read back by getPref, and that a key that was never set returns "".